The tour statistics report has two problems. Matching rows produce an empty STAGE column. Any failure while the data is being processed is silently discarded, so the endpoint returns a partial or empty list with no error. The report should show the stage for each employee and month. Processing failures should surface as a clear business error instead of a quietly wrong result.

In TourStatisticsController there is a loop that builds agendaMap. When a row matches the current employeeName and yearMonth, it records EMPLOYEE_NAME and YEARMONTH, but it hard-codes STAGE to an empty string even though a stageName value is available there. It also stores the dealer short name under the key derived from TOUR_DATE. Wrapping all of this is a catch (Exception e) with an empty body, so a cast failure on TOUR_DATE, a null, or anything else disappears and resultList comes back half-filled. The fix is to put stageName into STAGE.

For the swallowed exceptions, I considered just logging them. A log line would still hand users a wrong report, though. Rethrowing as ServiceBizException with a readable message and the original cause fits the way the sibling CorrectPlanController now signals failures. I still need to check whether the else branch also needs stageName for new groups. A test should confirm that STAGE is filled for matched rows and that a malformed TOUR_DATE raises ServiceBizException rather than returning a list.